The navigation manager class is named ClassRefs, which says nothing about what it does: it navigates between screens, including login-checked navigation. The name misleads anyone reading MainActivity, the navigation graphs or the callbacks. It should be named for what it is, everywhere it is used.

In MainActivity the injected field navigationManager has the type ClassRefs, imported from com.ralterel.sdk. The same type is used across the navigation code: the Hilt module that provides it as a singleton built from FirebaseAnalytics, SyrilorNavigation and its bottom bar, the graph builders, the callback classes such as NavigationCallback and LoginAwareNavigationAction, and the static helpers navigateTo and navigateWithLoginCheck. A doc comment in the module even has to explain that ClassRefs is the navigation manager. Renaming the class to NavigationManager lets every parameter and field describe itself.

I treat this as a plain rename with no change in behaviour. The field name, the @Inject injection and every call's arguments stay as they are. The hard part is coverage. Every import, type annotation, static call site and comment has to move together, in both the Kotlin and the Java files. Any reference I miss outside a comment will break the build, which makes a clean compile the main check. Existing navigation tests should pass without change.